The app's built-in configuration sets only the sportsbook's home page and a 30-minute session. It says nothing about PIN login, so the app never offers it even though the served config does. The app should offer PIN login the same way the served configuration describes it: enabled, three attempts allowed, and a PIN logout time of 300. This keeps the app's login and return-from-background behaviour in line with what users get from the real service.

In buildAppConfig, applicationSettings is built from a com.tormebex.config.model.AppConfig.Builder that sets baseUrl and sessionExpiry (30 * 60 * 1000L) and nothing else. Anything reading the PIN-login section therefore sees no PinLoginConfig. The code that offers a PIN prompt probably treats a missing section as "disabled", so the flow is never reached. The fix is to fill the pinLogin field inside the same builder apply block. I build it through PinLoginConfig's own PinLoginConfigBuilder, which matches how the surrounding AppConfig is built. I set pinLoginEnabled = true, maxPinAttempts = 3 and pinLogoutTime = 300, as the served config gives them.

The unit of pinLogoutTime is unclear from here. I leave it as the raw 300 and extend the comment above the line to say PIN login is offered with three attempts. I only need to import PinLoginConfig. The PIN prompt may interact with device permissions or startup, so the start harness's permission granting probably needs a look alongside this. A test should start the application, read applicationSettings, and assert three things: pinLogin is present and enabled, the attempt limit is 3, and the logout time is 300. It should also check that baseUrl and sessionExpiry are unchanged.